The VRM compare command for two image files misbehaves in three cases. If either file path does not exist, the command throws instead of taking its own "Open file fail" path with the 255 error message. A short line in either file, such as an empty line or a line left nearly empty once the comment is stripped, crashes the parser. And when verification fails on image 1, image 2, or both, the command prints the matching code but leaves its status unset, so callers cannot tell a mismatch from success. All three cases should end in a clean, reported result.

The command builds a FileReader straight from parameters[0], and later parameters[1], then checks whether the reader is null so it can print "Open file1 fail." and the 255 / error 38 message. That check can never be true, because the constructor either returns an object or throws. A missing path therefore escapes as an exception and the intended failure message is never printed. I will test the path with java.io.File.isFile() first and use null when it is not a file, so the existing null branch finally runs. Catching FileNotFoundException around the constructor would also work, but it splits the error handling in two. The isFile test keeps the current structure and also sends a directory path to the fail message.

In the parsing loop, a line that contains the comment marker is cut at it. The code then calls s.substring(1,2) to look for a '1' in the second column. A line of length 0 or 1 makes substring throw. I will guard the call with s.length() > 1, so a short line simply is not treated as an extended line. Whatever the loop does next with such a line is unchanged. I should check later whether that code copes with empty lines. The same fix goes into both the file1 and file2 loops, since they are duplicates.

At the end, the three mismatch branches print 48, 16 or 32 and return without setting statusCode. I will set statusCode to 0x30, 0x10 and 0x20 respectively, which are the hex codes already named in those messages. I still need to check what the success branch and the file-open failure branches set, and whether statusCode is declared in SuperBladeCommand. Both are probably consistent with this, but that is outside the code I am changing.

Tests should cover these cases. A nonexistent first path and a nonexistent second path should each produce the open-fail message, not an exception. Files containing empty lines and comment-only lines should parse without error. Each mismatch combination should leave the matching statusCode value.